The journey planner map fragment reads the shared view model's location state and location session by casting it to the concrete `MainViewModelImpl`. The cast ties the fragment to one implementation. It also throws if a different `MainViewModel` is bound, for example a fake in tests. The fragment should work against the `MainViewModel` contract alone, and its location button and map setup should behave exactly as they do now.

Today `LanveNoMapFragment` holds `locationViewModel` typed as `MainViewModel`, but in three places it casts it to `MainViewModelImpl`. It does this to read `locationState.value` in `onLocateMeTapped`, to fetch `locationSession` in `configureMap`, and to observe `locationState` so `fabJpLocation` is activated only for `LocationState.Available`. The casts exist because those members were only reachable on the implementation. The same pattern appears in `TravelFragment` for `accessibilityMode` and in `MainActivity` for `messages` and `locationDisposable`. Those places are being switched to the interface too, so `MainViewModel` presumably now declares these members. I still need to confirm that `locationState` and `locationSession` are exposed there with the types the fragment relies on.

The fix is to drop the casts and the `main.MainViewModelImpl` import, and to read the members directly from the interface. The `when` branches over `LocationState` stay unchanged, and so do the session handoff to `LocationOverlayImpl` and the observer. I am leaving the other casts in this fragment alone, such as `presenter as LocationOverlayImpl` and `viewModel as LanveNoViewModelImpl`, because they concern different types and are outside this change. A test should bind a non-Impl `MainViewModel` fake and check three things: the fragment configures the map without a `ClassCastException`, tapping locate-me with `Available` moves to the user, and the button's activated state follows emitted location states.